The static field in AppConfig that holds the path of the newly captured media file is named phoneNumber. The name is misleading. It makes the media-scan helper look like it scans a phone number, and it invites misuse. Rename it so the name says it holds a capture file path, with no change in behaviour.

Right now scanMediaFile in UiHelper reads AppConfig.phoneNumber. It builds a file Uri from that string and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Its Javadoc also points at phoneNumber. The value is plainly a file path, since it goes straight into new File(...), so the field name is simply wrong. Anyone reading AppConfig would reasonably put a phone number there, and the scanner would then get garbage. I'll rename the field to capturePath in AppConfig and keep its empty-string default. I'll also update both the read and the {@link} in scanMediaFile.

A plain rename beats adding a second field or a getter. Either of those would leave the old confusing name around. Because the field is public static, every other place that assigns or reads phoneNumber must switch to the new name or it won't compile. Those are probably the camera-capture code paths, and I still need to search the project for them. Behaviour should not change. The empty default still produces a Uri for an empty path if nothing has been captured, same as before. A test only needs to check that setting capturePath makes scanMediaFile broadcast that exact file Uri.